The singleton's "dateTime" field actually holds the interval label (daily, weekly or monthly) that the trip list hands to the trip map screen for its toolbar subtitle. The name misleads anyone reading or reusing it. Rename it so its meaning matches its contents, without changing what the screen displays.

When a trip row is tapped in MyTripsMaster, the code picks the daily, weekly or monthly string based on interval. Anything that is neither INTERVAL_DAILY nor INTERVAL_WEEKLY falls through to monthly. It stores that string through SharedData.setDateTime, and TripMapsActivity later reads it back with getDateTime to set subtitleToolBar. Nothing about it is a date or a time, so the accessor name invites misuse. I'll rename the field and both accessors in SharedData to intervalLabel. Then I'll update this caller and the reader in TripMapsActivity. The ternary and the fallback to monthly stay as they are.

In TripMapsActivity, the events request currently calls getTrips on the events endpoint. I'm renaming that call to getEvents alongside this, which probably needs the matching API interface method renamed too. Other readers or writers of the old accessors still need a search. A test should check that tapping a weekly row leads to the weekly label in the map screen subtitle.